The method in WeekReport that loads the weekly report rows, setReportListRv, is harder to follow than it needs to be. It keeps two extra local copies of its own inputs, and their names sit very close to the parameter names, so it is easy to lose track of which month or year string is actually used. Please tidy this up so each value has one clear name. The method should behave exactly as it does now.

Right now setReportListRv takes s_month and selectedyear1. It works out selectedMonth, which is empty when s_month is "00" (the "All Months" id) and otherwise equals s_month. It then copies selectedMonth into a final s_month1 and selectedyear1 into a final selectedyear, and builds stToPass from those copies. The result is four names for two values, and the trailing "1" is sometimes on the parameter and sometimes on the copy. Anyone reading the date-range code has to trace back which one is meant.

My plan is to rename the year parameter to selYear and delete both copies. The date-range branches will read selectedMonth and selYear directly. The parameter is already final, so the copy of the year adds nothing. The month copy probably existed so a final value could be used in a lambda or inner class, but selectedMonth is only a local String. I still need to check whether any callback later in the method captures s_month1 or selectedyear. If one does, selectedMonth is not effectively final, because it is assigned after its declaration, so I would switch that callback to stToPass or add a single final local instead. Renaming a parameter does not affect callers.

Behaviour must stay the same. The "00" case still gives s_date=YYYY-01-01&e_date=YYYY-12-31, and any other month still gives day 01 to day 31, including the existing 02-31 case, which is out of scope here. A test should check the exact stToPass for "00" and for a specific month such as "02" with "2024", and the result must match today's output.